The menu loader no longer builds against the reworked widget and asset library. Several UI classes were renamed, and many setters on widgets, buttons, labels, animations and the image cache now have new names. Because of this, the game cannot load its menu XML. The loader needs to follow the current API, while every XML tag keeps its meaning: the same screens, buttons, option buttons, labels, images and animations should come out as before. The XML tag names themselves (`optionbutton`, `textKey`, `vertical_offset`, and so on) must stay unchanged so that existing menu files still work.

The loader reads the menu XML and calls setters for each tag. It still uses the old vocabulary. Buttons get `setText`, `setTextKey`, `setVerticalOffset`, `setHorizontalOffset`, `setSelectedBorderSize` and `setSelectedForeground`. Widgets get `setForegroundColor`, `setBorderSize`, `setForeground`, `setAutoResize`, and their size is read back through `getWidth`/`getHeight`. Option buttons are built as `OptionButton` and filled with `setOptions`. Animated images are built as `AnimationEnabledImage`. The image cache is driven through `setIntroAction` and `setImages`. The library underneath now speaks differently. The new `Dialog`, for example, exposes `setCaption`, `setLocalizedCaption(key, localize)`, `setAlignment`, `setPaddingX`/`setPaddingY` and `setSelectedBorderWidth`. `Component` is now a `Bounds` drawable with its own `setFrame` and `setFrameIndexes`. So the loader has to move to the new names.

I could add old-name forwarding methods to the widgets so the loader stays untouched. I'd rather not. The loader is the one consumer that maps XML tags to setters, and aliases would leave two names for every property in the widget classes. Renaming at the call sites keeps the XML vocabulary as the only place the old words survive, and that is where they still have meaning.

Most mappings are one to one:
- text becomes caption, and textKey becomes localized caption.
- offsets become padding, and border size becomes border width.
- foreground color becomes text color, and foreground becomes icon.
- auto resize becomes auto size, and text alignment becomes alignment.
- `OptionButton` becomes `ChoiceBox` with `setLocalizedOptions`, and `AnimationEnabledImage` becomes `AnimationEnabledDrawable`.
- For the image cache, `setListener(introAction)` and `load(menuImages)`.

A few mappings need care. `selected_foreground` now goes to `setTrailingIcon`. The size readback uses `getWidth2`/`getHeight2`; the names are unclear, and I need to confirm they return the current size the widget was given. The animation setters are the least obvious. `setInterval(intervals[0], intervals[1])` becomes `setPosition`, `setLoopCount(loopCounter)` becomes `setDepth`, and `setRepeatCount(loopCounter)` becomes `setFrame`. I still need to read `Actor` and `AnimationEnabledDrawable` to be sure these carry the same meaning the XML intends. The conditions on `loopDelay` and `repeateMode`, and the shared `loopCounter` argument, stay as they are.

There is an edge case in the option-button path. When `optionText` is null but the button's `getText()` is also null, the loader still calls the localized caption setter with null. `Dialog.setLocalizedCaption` returns early on a null key. I should check that `ChoiceBox` does the same, and that `ChoiceBox` still offers `getText()`, since that call stays in the condition. The image-option branch calls `setLocalizedOptions` again and then `setOptionImages` with `Component` icons; `Component(String)` still exists with that signature. The label alignment codes 0, 1 and 2 map left, centre and right, matching `Dialog`'s documented alignment values.

Other callers of the old names outside this loader probably change alongside, and the renamed imports must resolve. `ChoiceBox` replaces `OptionButton` in the import list, and `AnimationEnabledDrawable` is referenced unqualified, so it should sit in the same package as this loader. The share button still builds a `Tooltip`, and plain buttons still build a `Label`.

A test should load a small menu XML with these parts:
- a button with `text`, `textKey`, offsets and selected border settings
- an `optionbutton` with text and image options
- a label with alignment and offsets
- an animation with an action and one without

It should then assert the results on each object: caption and key, padding, border width, option list and icons, alignment, and the animation's class and position. It should also check that an optionbutton with no `textKey` does not throw.